The skin-winning dialog subscribes to SortHolder events on the shared event bus and never lets go of that subscription. After the dialog closes, it keeps receiving events. That leaks the fragment and can run dismiss or other UI logic on a view that is already gone. The dialog should stop listening once its view is torn down, and reopening it should not pile up listeners.

Right now onRxEvent calls RxEventBus.getInstance().subscribe2 with an anonymous RxEventSubscriber and throws away the return value. The bus is a singleton, so it keeps a reference to that subscriber, and through it to the enclosing fragment, for as long as the process lives. Every SortHolder event after that reaches a dead dialog. Its switch on event.sort (0 success, 1 failure, 2 expired, per the comment) then tries to act on UI that no longer exists, and each new dialog instance adds another live subscriber.

I'll keep what subscribe2 returns as an rx Subscription in a field and unsubscribe in onDestroyView before calling super. Then null the field so a second teardown doesn't touch it. onDestroyView fits because the handler works on the view. onDestroy would leave a window where the view is gone but events still arrive. The null check covers the case where onRxEvent never ran. It's also worth a quick check where onRxEvent is called, since a second call before teardown would overwrite the field and lose the first subscription. A test should post a SortHolder after the dialog's view is destroyed and confirm the handler does not run. It should also confirm that the bus no longer holds the subscriber.